The course category list misbehaves in three situations. When the server returns only one top course, the whole update stops: nothing after the header gets filled in, and the second header slot may still show an old course. When a later load returns no courses, the list keeps showing the previous rows instead of emptying. When rows scroll and get reused, a course that has a status label can appear without it, because the row came from a course with no label. The header should handle one top course, empty loads should empty the list, and labels should show on reused rows.

In the success handler, the header code reads `top_course_list` and always takes entries 0 and 1 with `getJSONObject`. The comment above that code already says what happens with fewer than two entries: the call for index 1 throws, and the catch below ends the whole update. The second slot is never cleared either, so `ll_course1` keeps whatever it showed before, including `course_id2` and `title2` from an earlier reply. I set `ll_course1` to VISIBLE when the array has more than one entry and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the header layout in place. I also fill `j2` only when the array has more than one entry. I am deliberately not touching the zero-entry case here. Index 0 is still read unconditionally, and that needs a separate look.

Further down, the adapter is created on the first non-empty load and afterwards only notified, because it shares `mCourse`. The guard is `mCourse.size() > 0`. So if a later reply empties `mCourse`, the adapter is never told, and the ListView keeps drawing stale rows over an empty backing list. Dropping the guard entirely would create an adapter on an empty first load, which is not what the comment intends. So I widen the condition instead: proceed when the list has items or when an adapter already exists. I also add a null check on `mCourse`. The creation path stays tied to non-empty data, and an empty reload now reaches `notifyDataSetChanged`.

In the adapter's `getView`, `tv_expired` gets text when `getTop_type_name()` is non-empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. A recycled row that was once hidden stays hidden for every course it shows later. I set it VISIBLE in the non-empty branch. The header's `tv_expired1` and `tv_expired2` follow the same hide-only pattern, so they probably deserve a look as well. The category detail screen has the same one-top-course and stale-list problems, so it needs matching treatment.

A test should cover four things. First, an empty first reply. Second, a reply with one top course and two list courses, where the titles appear in order and `ll_course1` is INVISIBLE. Third, a recycled row for a course with a status, where `tv_expired` is VISIBLE. Fourth, an empty reload, after which only the header row remains in the list.